Several message classes build their default map entries (uint64 key to message value) by calling the MapEntryLite constructor directly. That path is not meant as public API. Default entries should be built through the protobuf-lite runtime's intended factory path, consistently across all generated messages, without changing map behaviour.

Right now the holder class for roomGameStateDefaults runs a static initializer that calls `new MapEntryLite<>(...)`. It passes UINT64 with a zero Long key default, and MESSAGE with `HroomInteractiveGame$RoomGameState.getDefaultInstance()` as the value default. The protobuf-lite runtime exposes `MapEntryLite.newDefaultInstance` for this. Direct construction probably depends on constructor visibility, which the runtime does not guarantee. So I'm switching to the static factory with the same four arguments. The field types and defaults stay identical, so the resulting entry describes the same key and value layout.

The same pattern shows up in many other generated messages: ScoreData, BigVipMember, Music, HelloFamilyMember, Remark, HelloMall, HroomListOuterClass and others. One of them even uses the raw-typed constructor. All of these should change together so none keeps relying on the constructor. I still need to search the whole project for any remaining `new MapEntryLite` call. A test should parse and serialize a BatchGetRoomGamesRes with a populated roomGameState map and confirm the round trip is unchanged, including an entry whose key is zero.